The "respond without a CV" screen no longer builds against the reworked shared layer. The region dictionary model, the profile mapper and the express-respond API have all changed shape. The new-response-flow A/B check has left the vacancy use case. Response bodies and the auth info can now be null, and the CV list arrives without a wrapper. The screen must compile and behave as before: the registration button, the CV check and both respond paths. It must also remember the last CV-less respond together with the resume the server created for it, not only the vacancy id, because the follow-up flow needs that resume.

Today the view model asks `vacancyUseCase.isNewResponseFlowTarget()` in three places. The first is `showRegistrationButton`. The second is the profile load in `onDataAuthInfoChanged`, where a target user gets a CV check. The third is the fallback in the no-auth error path, which requests a login code. After a successful respond it calls `respondNoCvHandler.setLastNoCvRespondVacancyId(vacancyId)`. In the authorized path it does this in `onSuccess`. In the unauthenticated path it does it in `onComplete`, after the returned session has been saved through `authManager.saveAuthInfo`. That records the vacancy only and drops whatever the server says about the resume it built.

The cause is that the shared layer moved under this screen. The A/B flag now lives in `ABTestingManager`, so I inject it with Koin's `by inject()` and point all three call sites at it. The condition logic stays as it is. `DataDictionaryRegion` moved into a `dictionary` package and its constructor got shorter. In `initCityName` the only meaningful values were the location id, the parent region id from the filter (or -1) and the city name, so I pass those plus the remaining placeholder arguments the new constructor takes. `toDataModel` moved to the shared profile mapper. `getCvs()` now yields the list directly, so the publish check works on the list without unwrapping `response.cvs`. The auth observer has to accept `DataAuthInfo?` because the stream can now emit null. The unused `TAG` can go.

The express-respond calls now take the formatted birth date, an `ExpressRespondData` bundle and the region id as a separate trailing argument. I keep the region logic unchanged. The authorized path passes `regionId.toString()`. The unauthenticated path still falls back to `DEFAULT_REGION_ID` when the filter has no region. The bundle receives the raw `birthDate` string. The formatted one still goes first, as before.

For the handler I switch to `setLastNoCvRespond(NoCvRespond(vacancyId, resumeId))` and take the id from `response?.resume?.firstOrNull()?.id`. I considered keeping the vacancy-only setter next to it. But a respond record without its resume is exactly what the follow-up flow cannot use. In the unauthenticated path I move the record into a `doOnSuccess` right after the analytics one, before `flatMapCompletable` saves the session. The respond already exists on the server at that point, so it is recorded even if saving auth later fails. That is a deliberate shift from the `onComplete` placement.

There are edge cases. If the response carries no resume, nothing is stored in either path, whereas today the vacancy id always was. The callers that read the last respond probably need a look to confirm they cope with an absent value. The response body is now nullable, but analytics and session saving treat it as required, as the old code did. So I assert with `!!` there rather than silently skip the session save. A missing body in the unauthenticated path then fails the chain and lands in `onResponseNoAuthReceiveError`, where the original registration error handling applies. Elsewhere the interface gains an `analyticsManager` property, which `BaseViewModelImpl` is expected to supply, so this class needs nothing extra for it.

Tests should pin down several things. The registration button should show only for unauthorized users in the A/B target, now driven by the manager. The CV check should return true only for a non-draft CV with `isPublishStatus == true`, and false on error or outside the target. Both respond paths should store `NoCvRespond` with the first resume id, and store nothing when no resume comes back. In the unauthenticated path the respond should be recorded before the session is saved. The region argument should fall back to the default when the filter has none.